The use case that reads and saves the stored collection of AHU devices is named GelAhuDeviceCollectionUseCase, which is a typo for "Get". The misspelling spreads through every view model, the DI module and other use cases. Anyone searching for the class misses it, and it reads as a mistake. It should carry the correct name everywhere.

Right now the class in the domain usecases package is declared as GelAhuDeviceCollectionUseCase. It wraps InternalMemRepoInterface and exposes saveAhuDevice, among other members. Consumers import and inject it under that spelling. They include ParameterListViewModel, MainViewModel, AfterSplashViewModel, DeviceListViewModel, AgreementViewModel and SendRequestToCloudUseCase. Their constructor parameters are already called getAhuDeviceCollectionUseCase, so only the type name is wrong. I'm renaming the class itself rather than adding a typealias. An alias would keep the misspelling alive and leave two names for the same thing.

Because Kotlin ties the file name to the class by convention, I'm moving the file along with the rename. Every import and type reference has to follow, including each get<...>() call in the Koin appModule. The old class name no longer exists, so any missed reference fails at compile time, not at runtime. Any binding that registers the use case itself also needs a look, along with any tests or mocks that name it. A build plus starting each view model through Koin covers this. No behaviour changes.